The history top list adapter no longer lines up with the classes it reads from. Item variables, the fragment, the view model, the inquiry-history helper, the feature-icon grid and the click listener now expose different names, and the adapter still uses the old ones, so the screen no longer builds. Bring the adapter back in line without changing what each row shows. One behaviour should change: picking more items than the bulk-inquiry limit currently fires the tutorial event. It should instead report the inquiry-limit message, so users learn why the selection was refused.

The adapter binds several row types: rent cards, buy cards, the compact buy row, publish/ended section headers and date headers. It also handles clicks for mylist, inquiry, visit and thumbnails. Throughout, it reads fields from the item variables and calls members that have since been renamed elsewhere. On rent rows it reads price and roomLayout. On buy rows it reads visitKbn, isRestricted, countEnabled, area and roomLayoutNote. On headers it reads showSpace, showDateSpace, status, removeHidden and date. It calls InquiryHistoryUtil.getInquiredCodes, featurePictGrid.removeAllPicts and viewModel.getHistoryDto, and it uses the listener's onClick* methods. It reads fragment.quickVisitUrls through a String? cast.

My plan is to point each use at the name the owning class now has, and leave the logic around it alone. Buy rows read buttonType for the layout choice, and 3 still means the combined visit/inquiry layout. The count-hiding rule keeps the same shape, but it now reads isObi and isMs. Thumbnails are non-clickable when isObi is set. Headers read hasSpace, hasDateSpace and label. The date header also reads label. The remove label is hidden when isPublish is true, and I'll add a comment that only the ended section offers bulk removal. On rent rows the price field shows rentAndManagementExpense, and the layout field shows roomLayoutAndOccupiedArea, so the combined string comes from the item rather than being built here.

Some choices could have gone another way. I could add compatibility aliases on the item variables so the adapter stays as it is. That would leave two names for each field, and the other classes have already moved on, so I'll switch the call sites instead. For history lookups the view model probably no longer wraps the repository. I'll reach through to viewModel.historyRepository.getHistory rather than bring the wrapper back. The fragment exposes quickVisitInfoMap publicly, typed LinkedHashMap<String, String>, so I can drop the cast. A key found in quickVisitInfo but missing from that map still yields a null url. The rent inquiry param DTO now takes propertyCds and hankyoType. PropertyType lookup becomes fromValue(...).isKr(). The buy item's type code is now just type, so it feeds both the mylist log and the cleaning dialog.

One point needs care. The buy card's roomLayoutCodeArea used to come from roomLayoutNote and now comes from occupiedArea, the same source as buildingArea. I need to confirm that the "011" text still reads "layout / area" as intended and does not show the area twice in a way the designs do not expect. The same check applies to the compact row's "$roomLayout / ..." string. I should also confirm that the listener's renamed methods (startInquiry, openRentDetail, openDetail) keep their old meaning in the fragment, and that fragment.updateBulkSelectState is the old onSelectionChanged under a new name.

The real behaviour change is the selection limit. Going past the maximum used to post a Unit event to tutorialVisible, which never told the user why. Now it posts Event(R.string.msg_common_property_inquiry_limit_dialog_body) to model.errorEvent. Whatever observes errorEvent in the fragment must show that string resource. That observer probably exists, but it still needs a look.

For tests, I'd pin down these cases. Exceeding the selection limit emits the limit message on errorEvent and leaves the selection unchanged. A buy item with buttonType 3 that is in the inquiry history gets the visit label and shows its count. A buy item in the history with any other buttonType shows a count of 0. isObi hides the count and makes the thumbnail non-clickable. A "010" item without isMs shows a count of 0. The publish header hides the remove label, and the ended header shows it. Quick-visit projects open MsQuickVisitActivity with the url from quickVisitInfoMap.